Several local variables across the app have misspelled or misleading names. In the camera-launch code of the base fragment, a local is spelled "svaeFile". Elsewhere, names mix naming styles or do not say what they hold. The goal is clearer, correctly spelled names with no change in behaviour, so the code is easier to read and search.

In the camera-capture method of BaseFragment, the temporary file from FileAccessor.getTackPicFilePath() is held in a local called svaeFile, an obvious typo for saveFile. It is used in the null check, in both branches that build the Uri (FileProvider.getUriForFile on Android N and later, Uri.fromFile before that), and where mFilePath is set from its absolute path. I'll rename every use to saveFile. Nothing else changes: the null guard, the missing EXTRA_OUTPUT when no file can be made, the stale mFilePath in that case, and the request code 12 all stay as they are. The method name getTackPicFilePath is also odd, but it lives outside this file and has other callers, so I'll leave it.

The same cleanup runs through other classes. In WsWebView, imageuri becomes imageUri. In IndexUI and ChildUI, appendUrl becomes uploadUrl, and in ChildUI pay_result becomes payResult. These are renames of locals only, so no test should change. A compile plus a quick camera capture on pre-N and N+ devices is enough to confirm the path is still stored.